The coroutine hub that drives the convert screen updates its state through a static helper named `copyWith`. ConvertUiState does not have a helper by that name, so those hub calls cannot resolve. The convert screen needs the same copy entry point that the other UI state classes provide.

ConvertUiState already has a static `copy` that takes the current state, every field from tab through receipt, and an int mask. It is probably the default-argument helper that decides which fields to replace. The hub looks the operation up as `copyWith`, and the energy and transfer state classes are getting an identically named static that forwards to their own `copy`. ConvertUiState is missing that entry point. I am not renaming `copy` or changing its body, because other callers probably still use it. Instead I am adding a thin static `copyWith` with exactly the same parameter list, in the same order, that passes everything through unchanged.

The ordering is the part that matters. It has to follow the `copy` signature exactly: phpMode before nativeFamily, historyLoading before historyError, quoteExpiresAtMs as a boxed Long, and the single mask last. Convert has only one mask, unlike energy and transfer, which take two. A test should call `copyWith` and `copy` with the same arguments and masks and check that both return equal states, including when a null quoteExpiresAtMs is passed.